On a small phone screen (about 360×640dp), the home screen's slide-up sheets cover part of the header above them. On the first tab, the Start/continue button can sit under the sheet, so tapping it does nothing instead of opening the current unit. On the second tab, the average score text is hidden behind the sheet. Each sheet should start right at the bottom of its header, so the Start button and the average score stay visible and usable on small screens. A regression test should guard this.

Today the home screen places each header with a slide-up sheet below it, the one with id slide_up_nested_scroll_view. On a compact screen the sheet's resting top edge sits above the header's bottom. The header views are still laid out, so a check that only asks whether they are visible or attached would pass. The real failure is that the sheet overlaps them and catches the touches. The fix itself is probably in the layout resources, meaning the sheet's peek or offset relative to the header, and I still need to confirm exactly where. What I can pin down in this test class is the behaviour a user sees.

For the Start button I don't want to call performClick on btn_continue. That goes around hit-testing and would pass even when the sheet covers the button. Instead I find the button's centre with getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent. That way the touch goes wherever the real view tree sends it. If it reaches the button, the next started activity is UnitDisplayActivity with a sub_topic_id extra of 1. Running with the "w360dp-h640dp" qualifier forces the cramped layout where the bug shows. I go through the real launch flow: log in, build MainActivity, follow SplashActivity, then HomeActivity. This means the home screen is measured the same way it is in the app.

For the second tab I select tab index 1 on the home_tabs TabLayout and let the looper idle. Then I compare window y positions. A small helper, y(View), returns the top coordinate from getLocationInWindow. The header is the parent of sk_tv_avg_score. The sheet is found from the header's parent, so the test uses the sheet on this page and not the one on the other page, since both pages probably share the id. Two things should hold. First, the bottom of the score must be at or above the sheet's top, which is the property the user cares about. Second, the sheet's top must equal the header's bottom exactly. That second check also catches a fix that overshoots and leaves a gap.

One edge case is ViewPager keeping the other page laid out offscreen. Scoping the lookup to the header's parent avoids matching the wrong page. Using window coordinates rather than getTop avoids errors from the different parent layers between the header and the sheet. I need new imports for MotionEvent, MainActivity and TabLayout.